MapController offers no way to register a location listener or a zoom listener, so apps can't learn when the user taps the touchable location marker or when a double tap reaches the maximum zoom. Both should be settable on the map. The touch tests should also check that these listeners are told.

Today MapController forwards several listeners, such as status and circle click, but not the location listener or the zoom listener. This is so even though the core MapController declares LocationListener and ZoomListener types. I will route the location listener to the annotation controller's myLocationListener through the listener registry, and the zoom listener straight to MapNative's zoomListener field. That matches how the neighbouring setters split between the registry and nativeMap. While in there, isLoaded wrongly returns isPOIsEnabled. I'll track a loaded flag in MapNative, set in onMapChanged for type 1. MapSettingsTest then has to assert POIs through nativeMap and expect isLoaded true. NativeAnnotationAdapter.removeObject wrongly calls showViewInfoWindow, so I'll make it call removeAnnotation instead.

In TouchTest, the first new case moves the location marker to a known coordinate, makes it touchable and taps it. The listener should receive exactly that latitude and longitude. In the double-tap test, I'll cap the max zoom at 19 and register the zoom listener before tapping. The tap should land on zoom 19 and report just 19.0 once. I'll clear the recorded list afterwards so the long-press check starts empty.